The message notify screen's presenter is being wired with the wrong sixth dependency: it receives the config object where it needs the app manager. The presenter should get the real app manager so that whatever it does through the app manager works at runtime.

Right now the component builds messageNotifyPresenterProvider with DoubleCheck around MessageNotifyPresenter_Factory.create, and the sixth positional argument is configProvider. The comment just above that call warns that swapping providers of the same type would compile but wire the wrong objects. That is why this argument list needs close, position-by-position checking: the compiler may not catch a misplaced provider. The presenter's dependency in that slot is the app manager, so I pass appManagerProvider there. The model factory also takes Provider<AppManager> first, so an app manager provider is clearly part of this graph. I am keeping the other seven arguments in the same order.

The presenter factory class is also being renamed to MessageNotifyPresenterFactory, so this call site has to use the new name. I still need to confirm that the new factory's create signature matches this argument order exactly. I also need to check whether configProvider is still used anywhere else in the component, or is now dead. A test should check that the presenter holds the same AppManager instance the component provides, not the config object.